The file downloader leaks resources. If the HTTP response is unsuccessful, or if reading or writing fails partway through a download, the response, the file sink and the body source are left open. Every exit path, normal or exceptional, should close them so that failed downloads do not leak connections or file handles.

Right now FileDownloader executes the OkHttp call and handles the response inside `let`. When `isSuccessful` is false it returns early, and the response is never closed. In the success path, the copy loop reads from `source` into `sinkBuffer` in chunks of up to `bufferSize` and calls `emitCompleteSegments`. Only after that does it flush and close the sink and the source. If `read` or the emit throws an IOException, none of the closes happen. That leaves the connection and the open file descriptor dangling.

I'll change `let` to `use` so the response is closed on every exit. That covers the early return, the no-body branch and any exception. Because the lambda is inline, the non-local return still works inside `use`. Inside, I wrap the loop and `flush` in try and move both closes into finally. I considered putting `use` on the sink and the source too, but the separate closes in finally keep the current order and structure. A test should check that the sink and the response are closed when the read throws and when the server returns a non-2xx status.